The commission write-off check computes wrong amounts for foreign currencies whose exchange rate is quoted per more than one unit, for example a rate given per 100 or 1000 units. Both the already-paid total and the selected residue are multiplied by the raw rate, which inflates them by the quotation scale. Also, when no rate exists for a payment's currency and date, the check crashes instead of producing a result. Converted sums should respect the currency's quotation scale for that date, and a missing rate should make the check report a non-passing status cleanly.

Right now `getActuallyPaid` converts each foreign-currency payment by multiplying `currencyValue` by the sum. The residue loop likewise does `residue.multiply(currencyValue)` and then rounds half-up to two places. Both assume the rate is per one unit. For currencies quoted per several units, the result is too large by that factor. That skews `selected` and `amount` in the `selected.compareTo(amount) >= 0` comparison. Separately, `currencyValue` can be null after the lookup in `getActuallyPaid`, and the next `multiply` then throws.

The fix is to divide by `Util.getCurrencyScaleByDate(ctx, currencyCode, docDate)` in both places. For the residue, I divide at scale 2 with HALF_UP, which replaces the old `setScale`. In the paid sum, I divide at scale 20 before `doubleValue()`, so the intermediate result doesn't round early or hit a non-terminating division. I want to ask for the scale per date, the same way the rate is looked up, rather than caching one scale per currency. I still need to check what that utility returns when no scale is known. If it can return zero or null, the divide breaks. Code 933 is untouched.

For the null rate, `getActuallyPaid` returns null. The caller then puts a `checkResult` JSONObject with status "1" into the session and returns early. That is simpler than throwing, but it does mean the result flag isn't computed on that path. Tests should cover: a currency with scale 100 converting correctly in both paths, scale 1 behaving exactly as before, and a missing rate producing status "1" without an exception.